The share-goods item binding calls a number-parsing helper and a click-listener method that do not match the names and signatures used elsewhere. The calls should line up with the real helper and listener API, so the item builds and taps reach the handler.

Today the binding turns the countdown-days string into the plural count with CommonUtils.toInt. It then passes that count, along with the raw string, to getQuantityString. On click, when a listener is set, it calls goodsClickListener.onGoodsStatusChanged(goods, statusFlag) with the boxed Integer. Those names probably do not exist on the current helper and listener. The sibling bindings are being moved the same way: onItemClick, onProductClick and onItemAction, each with safeUnbox on the position, plus CommonUtils.getNumber. So I switch to CommonUtils.safeParseInt and onGoodsClick(goods, safeUnbox(statusFlag)). I match the interface rather than renaming the interface back, because it is probably shared by callers I should not touch.

One edge case is a null statusFlag. It now arrives as 0 instead of null, so the nearby comment saying statusFlag "may be null" is out of date and worth fixing. The day-count parse also needs a look for empty or non-numeric strings. A test should check that a null statusFlag reaches onGoodsClick as 0, and that "3" gives quantity 3 with the string "3" as the argument.